On the Cordova index page, pressing the title bar's back control does nothing: it neither navigates back through the page's web history nor closes the screen. It should go back when the web content has history and otherwise close the activity.

The back handler in LekeIndexCordovaActivity calls canGoBack and goBack on a private SystemWebView field named webView, inside a try block that swallows every exception. That field is probably never assigned, so it stays null. The call then throws, the catch silently eats it, and neither goBack nor finish runs. That matches the stuck back button. I will confirm nothing else in the file assigns or reads webView before I delete the field and its now-unused import.

I don't want to hunt for the underlying SystemWebView and store it myself. CordovaActivity already exposes the page's web view as appView, and its canGoBack and backHistory calls work whatever engine is behind it. I'll guard against appView being null, for example before the page loads, and fall through to finish() in that case. A test should check three cases: back with history navigates within the page, back with no history closes the activity, and back with appView null closes it as well.